Playlist loading and expanding report the wrong outcomes in several cases. If the loader fails without throwing, listeners get a NOT_LOADED broadcast whose status is still LOADING instead of ERROR_LOADING. Expanding with no filename tries to save and reports ERROR_SAVING. A cancelled expansion keeps running after it broadcasts its error. The audio service is told about the source playlist rather than the expanded one. Each of these should report the real result so the UI and the service act on correct state.

In the loading path, the status is set to FRESH only when the loader succeeds, and exceptions such as FileNotFoundException set their own status. When the loader reports failure through `hasFailed()` without throwing, nothing updates the status. The NOT_LOADED broadcast then carries LOADING, and the comment there says so. I'll add a branch that sets ERROR_LOADING when `loader.hasFailed()` is true. That way the broadcast status is always STALE, NOT_FOUND or ERROR_LOADING, and the comment can drop its mention of LOADING.

In the expand path, `saveAfter` checks the filename only with `!"".equals(filename)`, so a missing extra gives null, passes the test, and `savePlaylist` then fails with ERROR_SAVING. Adding a null check is simpler than teaching `savePlaylist` to treat null as "don't save". Having no filename means the caller doesn't want a save. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it has no `return`. The code after the if/else probably still runs and can overwrite that status. Returning right after the broadcast keeps the cancellation as the final state.

The EXPANDED branch calls `AudioService.onPlaylistExpanded(sourcePlaylist)`, but the service should get the expanded `playlist`. That call comes before the `playlist != null` check, so the service may now receive null. I still need to check that `onPlaylistExpanded` handles that. Tests should cover five cases: a loader that fails without throwing and the ERROR_LOADING it should broadcast; a null filename with save-after set, which should not save; a cancelled expansion whose status stays CANCELLED_EXPANDING; the expanded playlist reaching the service; and the service getting null when expansion yields nothing.